Null checks across the codebase go through a project-local helper class, NullChecks, with methods such as checkParameter, checkExpression, checkNotNull and throwUninitialized. These duplicate what the Kotlin standard library already provides. Call sites should move to the standard kotlin.jvm.internal.Intrinsics checks, starting in CancelOrderDialog and continuing through the other affected classes. The point is one consistent convention and less custom code to maintain. Argument names and label strings must stay the same, and a null must still fail at the same point.

In CancelOrderDialog the constructor validates context with NullChecks.checkParameter. In onBind, NullChecks.checkExpression guards the cancelComment field, the backArrow view and the driverActivity view before each is used. The order of these checks matters: each runs before a listener is attached or before visibility is set. The helper itself adds nothing that Intrinsics does not already offer. It is a parallel set of names, and keeping it means two conventions side by side.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull becomes checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression, including labels like "getContext(...)" and "p0". The explicit throw null after the uninitialized-property calls stays as well, because javac cannot see that the call never returns.

I also thought about deleting the checks outright. That would change behaviour: a null would surface later as a plain NullPointerException without the field name. Keeping the checks with the standard helpers preserves both the timing and the message. The swap also needs the Intrinsics import in each touched file. Where NullChecks was imported explicitly, as in IndependentDriverFormActivity, that import goes. Other files reference NullChecks without any import, so it probably sits in the same package as them. Before deleting NullChecks I still need to search for any remaining callers, since other files are involved. A test should confirm that constructing CancelOrderDialog with a null context throws an error naming "context", and that the normal bind path still attaches its listeners.